The loan push details deep link handler builds its matching branch by hand, with a lot of boilerplate, unlike the usual branching style. It should read like the other handlers while behaving exactly as now. Only the loan push path opens push details, and only while loans are enabled. Other links and non-deep-link values must fall through so other handlers can take them.

Right now the handler captures the branching scope and creates an anonymous BranchScope.OnThen<DeepLink>. Its then builds a branchOf lambda over Any?. The lambda checks that the value is a DeepLink, that its path equals "/loans/push", and that isLoansEnabledUseCase() is true. It fires the callback only on a match, returns the match flag, and registers the branch through scope.addBranch. All of that copies what I expect the DSL's typed on<DeepLink> { predicate }.then { … } to do already: narrow the type, run the predicate, call then only on a match, and report whether the branch handled the value. So I replace the hand-made object with that form and drop the BranchScope and branchOf imports. I still want to confirm that on<T> skips values of other types and reports "not handled" for them, just as the manual code did.

The loans check becomes isLoansEnabledUseCase.isLoansEnabled() in place of the invoke call. The use case's entry point probably needs a look, and so do other callers of it. The predicate keeps && ordering, so the use case is still consulted only for the matching path. Tests should cover four cases: the push path with loans enabled routes to router.showPushDetails with the link's pushData; loans disabled does not route; a different path does not route and does not query the use case; a non-DeepLink value is ignored.